Pinning or unpinning a note from the note search screen does not stick within the screen. Results are separate copies of the notes, so the new pin state never reaches the full note list. Typing a different keyword brings back the old state and order. The flip is also applied to whatever sits at the remembered position when the server replies, which can be the wrong note if the results changed meanwhile. Pin changes should hold across searches and always hit the tapped note.

Today the search helper builds results from noteList with note.copy(), so every entry in searchList is a separate object. When the server accepts the edit, editNoteS reads searchList[clickPosition], flips isTop on that copy, and re-sorts and reverses searchList only. noteList keeps the old pin flag and the old order. The next search copies from that stale data, and the pin appears to vanish. Indexing by clickPosition at response time is also fragile: if the keyword changes before the reply, that position may point at a different note, or past the end of the list.

I'll have the search return the same Note instances that noteList holds, instead of copies. Flipping isTop once then updates both lists. In onItemChildClick I'll keep a reference to the tapped note in a nullable clickNote field. editNoteS will use that reference and return early if it is null. I prefer this to keeping copies and looking the note up in noteList by noteId, because sharing objects removes the need to keep two lists in sync. Since noteList now holds pin changes, it needs the same sort and reverse as searchList, so a later search comes out in pinned order. Anything else that reads noteList probably now sees the updated flags too, which should be checked.

A test should pin a note from the results, change the keyword, and confirm the note shows as pinned and sorted by isTop, then updateTime, then createTime, descending. A second test should change the results before the reply arrives and confirm that only the tapped note flips.